The geofence registrar in the sensor engine no longer compiles against the current logging facade and geofence manager APIs. The logger and the manager's expiration constant and pending intent have changed shape, and the registrar still uses the old forms. It should build again without any change in behaviour: it still registers the instant geofence around the last known location, and it still warns when no location is available.

Given a last location, the registrar builds a geofence with request id "INSTANT_GEOFENCE", a 10000 m circular region, an enter transition and zero notification responsiveness. It adds that geofence through the manager's geofencingClient and attaches a LocationFailureListener(manager, 1). With no location, it logs "No last location" as a warning, tagged with the manager's simple class name. The breakage comes from three API moves. LoggerFacade is now reached through `instance`, as the other call sites across the SDK are being updated. The expiration constant is now GEOFENCE_EXPIRATION_MS, with its unit in the name. The manager's pendingIntent is now a holder exposing `value`, so I read `value` and cast it to PendingIntent at the call site.

I could retype pendingIntent on GeofenceManager2 instead of casting, but that widens the change beyond this file. I also still need to confirm that `value` always yields a PendingIntent; if it ever does not, the cast throws at runtime. I pass emptyMap<String, String>() explicitly to match the other converted call sites, since inference against the instance method's signature is probably not reliable. Tests should pin down two paths. With no location, exactly one warning goes out with that tag and text. With a location, the geofence parameters, the manager's pending intent and the failure listener all reach addGeofences.